The coupon detail screen and its view model name their coupon data and loader "file coupon" when they mean "film coupon". The typo makes the code confusing to read and search. The names, and the activity comment that refers to them, should say "film".

In FilmCouponDetailActivity, initData observes mViewModel.fileCouponLiveData and then calls getFileCoupon(id). In FilmCouponViewModel, that function launches a request for filmCouponDetail(id) and sets the result as the value of fileCouponLiveData. Everything around them talks about film coupons: the class names, the FilmCoupon type, the API method and initFilmCoupon. So "file" is just a misspelling. It is not a different concept, and the behaviour is correct. Only the names are wrong.

I am doing a plain rename of both members to filmCouponLiveData and getFilmCoupon. I am not keeping aliases, because they would leave the wrong name around. The KDoc on the lazy id property names the loader, so it has to change as well. It still correctly says that a missing "id" extra gives 0, and that 0 is passed on. Other callers of the old names, such as other screens using this view model, still need a search, since the rename will not compile for them otherwise. No behaviour changes. A test only needs to confirm that the detail screen still observes and loads the coupon.